The building list fragment, like its sibling list fragments, refers to support-library types and lifecycle methods by single-letter names (u, w, p, g, and methods such as a, c, i, l). These do not match the public support-library API, so the fragment is hard to read and cannot be built or maintained against the standard library. The fragment should use the library's real list-fragment, loader and lifecycle names while behaving exactly as it does now: same loader id, same filtering, same host notifications and same click handling.

Right now BuildingsListFragment extends a class called u and implements w<Cursor>, builds its loader as android.support.v4.content.g, and overrides a family of methods all named a, plus c, l and calls to i(). Reading the bodies, the intent is clear. The a taking an int and a Bundle returns a cursor loader for BuildingsProvider.CONTENT_URI with a LIKE where clause. The a taking an inflater inflates fragment_people and starts loader 567. The a taking an Activity stores the host as BuildingSelectionListener. The two a overloads taking p<Cursor> reset or deliver the cursor. The a taking a ListView handles a click. c(Bundle) creates the adapter, and l() just calls super.

The cause is purely naming. None of u, w, p, g, a, c, i or l are the names the standard support library exposes, so the @Override annotations cannot bind to the real ListFragment and LoaderManager.LoaderCallbacks contracts. The same situation exists in EventsListFragment, BoothsListFragment and BoothsListFragment2, and they need the same treatment so the fragments stay consistent.

I map each member by its signature and body rather than by name. The class becomes ListFragment implementing LoaderManager.LoaderCallbacks<Cursor>. The loader factory becomes onCreateLoader returning Loader<Cursor>, constructing a CursorLoader with getActivity() in place of c(). The view method becomes onCreateView. i().a(567, null, this) becomes getLoaderManager().initLoader. In setFilter, i().b(567, null, this) becomes restartLoader, since it runs a second time after the filter text changes. The Activity overload becomes onAttach. The single-loader overload becomes onLoaderReset, the loader-plus-cursor overload becomes onLoadFinished, and the ListView overload becomes onListItemClick. c(Bundle) becomes onCreate and l() becomes onStart, with each super call renamed to match. I could wrap the old names in shims instead, but that keeps the confusing API around for no gain. A straight rename with real @Override targets lets the compiler confirm every mapping.

I leave the bodies alone. The where-clause construction, the empty-cursor handling that passes null to the adapter without notifying the host, and the Gson parse of the "position" column into a Building all stay the same. adapter.b(null) is a call on the project's own BuildingsCursorAdapter, not a library type, so I keep it. Its name is unclear, and whether it should be renamed in that adapter still needs a look. The onStart override that only calls super stays as it is.

There are a few edge cases. The loader id has to stay 567 in both initLoader and restartLoader, or setFilter would start a separate loader rather than replacing the running one. BoothsListFragment2 uses 568 and the event and booth lists use 0, and I keep those ids as they are. onAttach still casts the host without a check, which the EventsListFragment and BoothsListFragment doc comments now describe by the new method name. Any host activity that calls these fragments by the old method names would also need updating, and the remaining changed files probably cover that.

A test should pin down the following. The fragment compiles against the standard support library. Attaching it to a host that implements BuildingSelectionListener stores the listener. Creating the view initialises loader 567, and setFilter restarts that same id with the filter applied. onLoadFinished with an empty cursor hands null to the adapter. A list click parses the row's position column and forwards the resulting Building to the host.